The test methods in the monitor, CORBA manager and utility test classes carry numeric prefixes such as job01_, job12_ and job18_. They make the names harder to read, suggest an order or tracking scheme that doesn't hold (numbers skip, and one number covers three tests), and hint that the tests depend on running in sequence. I'd like every test named plainly for the behaviour it checks, with the prefixes gone. Reports should read cleanly, new tests shouldn't need a number picked for them, and nothing should appear to rely on run order.

Right now each test method in MonitorTest, CorbaManagerTest and UtilTest starts with a jobNN_ tag followed by a descriptive name, for example job03_connectionTable, job15_shutdown and job19_ascii2UTF. The part after the underscore already says what the test covers. The prefix adds nothing a reader can use, and it is inconsistent. MonitorTest goes from job09_aboutBox to job11_failureDuringRefreshIsShown. UtilTest uses job18_ for three different methods. So the numbers are neither a unique id nor a clean sequence.

The bigger worry is what the prefixes imply. Names sorted this way look built for name-ascending execution. Some tests in MonitorTest do things that would matter if order counted. failureDuringRefreshIsShown calls gw.stop(), and it carried the highest number in that class, so it may have been placed to run last. connectsOrShowsTheError asserts that deadMessages is not empty and its first entry starts with a ConnectException message. That reads like a check of setup state, not of anything a previous test left behind. Once the prefixes go, any ordering that depended on them goes too. I still need to check whether the classes have a method-order annotation, and that the per-test setup gives each test a fresh gateway, frame and message list. If something is shared across tests, renaming would hide the coupling instead of removing it. In CorbaManagerTest, shutdown starts its own GatewayStandIn on fresh ports and narrows a separate manager. That probably keeps it from tearing down the shared one, but it is worth confirming.

I could renumber the tests consistently, or replace the prefixes with explicit order annotations. Both keep the idea that these tests form a sequence, and numbering goes stale every time a test is added or removed. Plain descriptive names are simpler and push the tests toward independence. So I'm dropping the prefix and keeping the existing suffix unchanged in every case. The names are already good, and keeping them makes the rename easy to review.

Beyond the three classes, I should look for anything that refers to these methods by name, such as build filters, suite definitions or documentation that selects tests by pattern. Those probably don't exist, but a quick search costs little. The test bodies themselves stay exactly as they are.

No new test is needed, since behaviour doesn't change. What the run should show is that every renamed test still passes, and ideally still passes under a shuffled or reversed order. That is what proves the prefixes weren't quietly holding the suite together. failureDuringRefreshIsShown followed by any MonitorTest test that expects a connected status is the pair I'd watch most closely.